The media server can end up published more than once. When it starts without a device name, it waits for one through a callback. That callback stays set after it is used and after the service is destroyed, so every later call registers yet another device. The server should be published exactly once.

Separately, on older Android versions the notification's tap intent is not actually created. Tapping the notification should open the app.

Right now, when deviceName is blank, the service stores a deviceNameCallback that saves the name and calls startLocalDevice with this instance's contentDirectory, avTransport and audioRenderingControl. The callback is never cleared, and the comment even admits that each call registers one more device. It also outlives the service, so a later invocation publishes a stale service's components. I plan to have the callback clear itself before it calls startLocalDevice, because those services belong to one device only. I also plan to null it in a new onDestroy override. Guarding inside startLocalDevice is the other option, but clearing the hook matches how the callback is used.

The test should invoke the callback with a different name after startup and check that the registry still holds a single local device with the original friendly name.

In the pre-12 branch, the PendingIntent uses FLAG_NO_CREATE. That flag returns null when no matching intent already exists, so the notification probably has no tap action. FLAG_UPDATE_CURRENT creates it or refreshes its extras.